The section comments in the fund transfer tests begin with internal "job 25" to "job 28" numbers. Those numbers mean nothing to a reader of the code and will go stale. The headings should describe each group of tests by its subject only: own accounts, within the bank by mobile number with recent payees, another bank, and a saved beneficiary.

In FundTransferTest the tests are grouped under divider comments such as "---- job 25: own accounts ----". The job numbers are probably planning labels from when the tests were written. The descriptive part already says what each section covers, so the prefix adds nothing and ties the code to numbering that may later be reused or renumbered. I'll strip only the "job N:" prefix and keep the existing wording and dashes, so the section boundaries read the same. I won't reword or merge sections, because the grouping still matches the tests underneath.

This change is to comments only. Test bodies, the settled helper and its Javadoc stay exactly as they are, so there is no behaviour to pin down with a new test. No other files are changing alongside this one. Other files may carry similar job-number comments that need the same cleanup, and I still need to check them.